The home screen no longer builds against the reorganized shared code. Ad events, density, toolbar and preference helpers have moved or been renamed, the top panel's listener interface has a new name, and the analytics event, the adapter and the action bar are used through short calls whose meaning is unclear. The junk screen also needs a home-level value it can reset to 0 when it opens. The home screen should compile again and behave as before: no toolbar title, the battery card refreshes when the app count changes, the function click is logged, and the first-install clean flag is cleared.

Today HomeActivity imports AdCacheCompleteEvent, DensityUtils, ToolbarHelper and a PrefsHelper/PrefsCache pair from packages that no longer match the rest of the app. SplashActivity and two view classes are moving to the same new homes at the same time: app.lib.common.util.DensityUtils and util.StringUtils for boolean preference writes. The class also implements TopPanel.OnItemSelectedListener, but the panel now exposes OnPanelClickListener. So the first job is to point every import and the implements clause at the current names. The click handling under case 1 and the other callback code also need updating.

Several calls in afterCreate and the event handlers use names that are hard to read: m().c(false) and functionAdapter.b(3). The first clearly follows setSupportActionBar(mToolbar), so I write it as getSupportActionBar().setDisplayShowTitleEnabled(false), which states the intent of hiding the title. The toolbar call becomes ToolbarHelper.setup(this, 0, mToolbar) with the same arguments as before.

The StateMarker handler updates batteryCard.value from PackageCacheManager's user app count and then has to redraw that card. I'm replacing the unclear b(3) with notifyItemChanged(2). The argument drops from 3 to 2 because notifyItemChanged takes a zero-based adapter position, and I expect the battery card to sit at index 2. I still need to confirm this against the order in which cards are added to functionAdapter. If the order differs, the wrong card redraws and the battery count looks stale, so this index is the one edge case worth checking by hand.

The "c000_function" UmengEvent for the notification-settings entry currently sets functionId. The event class now calls that field tab, so the value String.valueOf(9) goes there, and entrance stays "home_panel". The first-install branch writes "key_first_install_open_clean" = false. I'm switching it to StringUtils.putBooleanPref on PrefsEditor.getDefault(MyApplication.instance).preferences. That is the same helper SplashActivity now uses for its wallpaper guide flag, so the helper matches across screens. The key string and the false value must not change, or users would get the guided clean again on every launch.

The junk screen wants to reset a home-level timestamp when it opens. I'm adding a public static long lastCheckTime next to savedCardValueA and savedCardValueB, with a short comment saying who resets it. A static field matches how the neighbouring saved card values are already shared. Other code probably reads or writes it, and that code needs a look so both sides agree on its meaning. Nothing in this class reads the field yet.

For tests, I'd pin down four things. After afterCreate, the action bar shows no title. A StateMarker event triggers a change notification for exactly the battery card's position. Taking the first-install clean path leaves "key_first_install_open_clean" false in the default preferences. The panel click for case 1 sends "c000_function" with tab "9" and entrance "home_panel". A full build also confirms that the renamed listener interface and the other moved classes resolve.